The data layer is moving to a single DataMiner API. The registration screen still uses the old observer and error names. Its callbacks are named onRequestFailed and onRequestSuccess, it reads the error text through getErrorMessage, and it sends requests with start(). Against the new DataMiner, the screen will not compile, so it can neither load the captcha nor register a user. The screen should use the same callback names, error message access and send call as the rest of the app. Its behaviour must stay as it is today.

The registration screen makes two requests. getCaptcha runs without a loading dialog, and its success handler reads the CaptchaEntity from miner.getResponse() and updates the image on the main thread. addUser runs with the error toast turned off. Its failure handler posts a ZWarnDialog with the error text on the main thread, and its success handler shows "注册成功" and finishes the activity. Both observers implement onRequestFailed and onRequestSuccess, read the error with getErrorMessage(), and end the chain with start(). The new DataMiner declares DataMinerObserver with onDataSuccess and onDataError. Its DataMinerError extends Exception and passes the message to super, so the text now comes from getMessage(). This screen therefore has to follow.

I only need to rename. The handler bodies, the return values, setShowLoading(false) and setShowErrorToast(false) all stay the same. The error dialog stays the only feedback for a failed registration, and the captcha failure still returns false, so the default toast still shows. Other callers are being moved to the same names; the car-departure utility, for example, also swaps setShowError for setShowErrorToast. I could leave a thin start() alias or keep getErrorMessage on the error class, but that keeps two vocabularies alive. The rest of the move already uses only the new names, so I won't add a shim. DataMiner still runs the observer on a background thread, so the TaskUtil.runOnUiThread wrapping stays necessary.

A test should check three things on this screen. A successful captcha fetch updates the image. A failed registration shows the dialog with the server's message and no toast. A successful registration shows the toast and closes the activity. Other screens that still call start on the old names probably need the same pass.